The product details pager fragment keeps a private boolean named isFirstLoad2. Despite the name, it has nothing to do with first loads. It records whether the page is showing a luxe product. It drives the brand theme, the progress tint, the override-offer setting, and the luxe flag handed to every sheet, dialog and screen opened from the page. The misleading name makes the luxe logic hard to follow and easy to misuse. The field should carry a name that says what it means. Behaviour must stay exactly the same.

Right now the fragment holds `private var isFirstLoad2 = false`. It is written in one place, setLuxeMode, which assigns it from the isLuxe argument. Before that assignment, the comment there already explains that the flag must be set before applyProgressTint, because the tint reads the brand mode from this field. Everything else only reads it. applyProgressTint passes it to mSessionManager.brandMode. setLuxeMode uses it to pick the luxe or default brand mode, and the negation of it goes to setNonLuxeMode. The isProductLuxe getter just returns it. Beyond that it is passed along as an argument to a long list of destinations: MoreOffersBottomSheet, the YouTube player, the share and notice dialogs, the mini PDP wrappers, similar-product sheets, ProductQuestionScreen, the partnership coupon sheet, FreeGiftBottomSheet, the post-add-to-bag and gift card sheets, and the analytics productMap call.

The trouble is purely the name. "isFirstLoad2" suggests a second first-load marker. In practice it is the luxe state, and the existing doc comment on isProductLuxe and the comment in setLuxeMode both have to explain that. I'll rename the field to isLuxeMode. That matches the setter name setLuxeMode and the vocabulary already used nearby, such as updateLuxeMode, getLuxeBrandMode and setNonLuxeMode.

One alternative the code hints at is collapsing the field into isProductLuxe, or backing isProductLuxe directly with the assignment. I'm keeping the change to a rename. isProductLuxe exists for a narrower reading (the try-on camera look), and merging the two would widen the change beyond what's needed. I'm also not renaming the downstream parameters. Many callees still take `isFirstLoad = ...` or `isParentLuxe = ...` as named arguments, and those names belong to other classes. The task is scoped to this file, so the call sites keep their named-argument labels and only the value expression changes, for example `isFirstLoad = isLuxeMode`. Fixing those parameter names across the other classes would be a separate, larger cleanup.

The rename has to be total within the class. Every read site must switch, including the positional arguments where the boolean sits among several others, as in MoreOffersBottomSheet.newInstance, the partnership sheet's show call, and the long productMap argument list. Those are easy to miss. The comment in setLuxeMode should also say isLuxeMode instead of the old name, so it stays accurate. Since the field is private, no other code can reference it, though I'd still search the project for any stray textual use in this class, such as string-based logging. I'll keep the default of false.

There is a quiet risk in one spot. setLuxeMode assigns the field from its parameter and then mixes the parameter and the field: updateLuxeMode gets isLuxe, while setOverrideOfferEnabled, setCurrentTheme and setNonLuxeMode use the field. Those are equal once the assignment has run, so the rename keeps the order intact: assignment first, then the presenter call, activity updates and applyProgressTint last. Nothing about ordering or values changes.

This is a behaviour-preserving refactor, so a test only needs to confirm equivalence. For example, calling setLuxeMode(true) should still lead to setOverrideOfferEnabled(true) on the presenter, a luxe brand mode on the session manager, and the luxe flag reaching a sheet such as PostAddToBagBottomSheetFragment. Calling setLuxeMode(false) should flip all of these back. A compile check plus the existing luxe-related tests, if any, is the main safeguard.